The photo and video tests miss two behaviours. Sharing a photo is only checked through the "copy link" choice. The "send link" choice, which should start a send intent carrying the link, is never checked. The video section holds a single clip, so nothing shows whether the video tabs really change the order of the listing.

I want the tests to cover both share choices and to show the video tabs reordering a listing of more than one clip. Opening a video should still play the original through the authenticated URL.

The test file also repeats fully qualified class names and a grid-scanning loop in several places. It should be tidied so the new checks stay short.

Today the viewer test clicks the share menu item, waits for a dialog that contains the "send link" text, and sets the spinner to position 1. It confirms, then reads the link back from the clipboard and fetches it. Position 0, the send choice, never runs. The video test logs in to a server whose Videos folder holds only testsrc.mp4. It clicks grid cell 0 blindly, so the video tabs cannot be exercised in any meaningful way: with one entry, every order looks the same.

For the share part, the same sequence has to run twice with a different spinner position, so I pull it into a small static helper that takes the viewer and the choice. The tricky bit is the wait. After the first share, the previous AlertDialog is still what Screen.dialog() returns, and it already contains the send_link text. The second wait would pass at once on a stale dialog. So the helper records the dialog before clicking and waits until a different, non-null dialog shows the text. For the send choice, I expect the activity to start a chooser. I unwrap its EXTRA_INTENT and assert that the action is ACTION_SEND and that the text ends with a space followed by the same link the copy path produced. That ties the two choices to one link without fixing the wording of the message before it.

For the videos, login copies CLIP a second time as Videos/clip.m4v and backdates it to the same March 2020 timestamp old.jpg gets. The default listing should then be testsrc.mp4 before clip.m4v. Clicking vtab3 should flip it, and vtab2 should restore it. I am inferring the tabs' meaning from that order (probably newest-first versus oldest-first), so the assertions compare exact name lists and do not rely on counts. Since index 0 is no longer guaranteed to be testsrc.mp4 in every tab, the video is opened by name.

Several helpers need reshaping around this. The old name(GridView, int) plus the hand-written loops in openNamed and in the "last jpg" search become one names(activity) helper. It returns the entry names of the current grid, or an empty list while no grid exists. openNamed then waits for the name to appear and clicks its index. The last-photo lookup becomes a stream reduce over names ending in .jpg, and the Photos folder check waits for five names where it used to check the grid count. I also replace the fully qualified AlertDialog, Dialog, DialogInterface, ClipboardManager, FileProvider, RoboMenu and java.net.http names with imports. The setUp cache clearing and the HTTP fetch of the auth URL keep their behaviour, just in shorter form.

An edge case: adding a file to Videos may change what other tests see. Those are any views that list recent media across folders, or count entries of this month versus March 2020. I still need to look over the remaining tests in this class for counts that include the video folder. The Photos folder itself is untouched, so its five entries should hold.

The tests should pin down three things. Both share choices must yield the same working link, one on the clipboard and one inside an ACTION_SEND text. The two video tabs must give opposite orders of the two clips and switch back cleanly. And the opened video must still stream the original bytes through the authtoken URL with no session cookie.